Classes across the app are marked with a custom `Keep2` annotation that is imported from several different packages: `annotations`, `annotation` and `cv`. Those markers should be replaced with the standard AndroidX `Keep` annotation. That way every module uses one consistent annotation, and the keep rules that protect these members from being stripped apply uniformly.

In this query class, `SearchQuery` imports `Keep2` from `annotations` and puts `@property:Keep2` on `governmentInsuranceData`. The same marker turns up in other modules, imported from `annotations`, `annotation` or `cv`. Those imports do not share one package, so it is unclear which definition each module actually resolves. Anything that must survive shrinking depends on whatever configuration backs each variant. The fix is to switch everything to `androidx.annotation.Keep`, which is the standard annotation for keeping code. I am not adding or consolidating a local `Keep2`.

In this file I change the import and keep the `@property:` use-site target. That target matters because it puts the annotation on the Kotlin property, not on the constructor parameter. Other call sites get the same treatment: the class-level uses, the `monolithId` and `practices` properties, and a KDoc sentence that names the annotation. Once everything is migrated, I still need to check whether the old `Keep2` declarations and any keep rules tied to them can be deleted. A release build should confirm that `governmentInsuranceData` survives minification.